The Robolectric tests run many of the app's TaskLauncher requests directly. Each test hand-writes its own flag array, listener lambda and waitFor to wait for the answer, and they disagree about what they check. Some assert success, some only record that the listener ran, and some treat a non-null cached value as proof. A request that fails can therefore let a test pass or hang quietly. I want one consistent way to start a request and wait for its answer. A request that has to succeed should fail the test with the server's text when it does not.

Today AppRunner's signIn, registerWithTheCodeFromTheServer and buy each build a one-element boolean array. Each passes TaskLauncher a lambda that asserts ok with the text as the message and then sets done, and each calls waitFor on that flag. The other test files repeat the pattern with variations. CartPayTest waits for a non-null text from tradingCallback. AccountTest sets a flag in fetchMyWinStageList's listener whatever ok is, and it waits for loadUser to return non-null after fetchPersonalData. There is one more problem beyond duplication. An assertTrue thrown inside the listener runs on whatever thread delivers the callback. If that is not the test thread, the failure may never reach JUnit, and the test just waits.

I'll add two helpers to AppRunner. The first, answer, takes a Consumer of OnInitOverListener. It hands the request a listener that stores the text and marks it done, waits for done, and returns the text, whether the request worked or not. The second, succeed, wraps the listener so it also records ok, delegates to answer, and then runs assertTrue(text, worked) on the test thread after the wait. That puts the server's message into the failure. Waiting on a separate done flag, rather than on the text being non-null, also covers a callback that arrives with a null text. Failure is read from ok, not from a text sentinel, and the check moves out of the callback. Taking a Consumer of the listener fits every TaskLauncher signature, because the listener's position differs between calls: loginWithPassword takes the context first, while trade takes the listener first.

The three existing helpers become one-liners over succeed. In CartPayTest, orderAnswer goes through answer, because its caller compares the returned text. The inline balance check reuses orderAnswer, and sendSmsCode goes through succeed. In AccountTest, the fetchPersonalData waits become succeed and then read cachedUser(). This assumes the request refreshes that cache before the listener fires, which probably needs a look. fetchMyWinStageList and fetchFeedbackReplies also move to succeed, so a failed reload now fails with its text instead of being ignored (fetchMyWinStageList) or waited on (fetchFeedbackReplies).

Tests should pin a few things down. A failing required request must fail with its text as the message, not time out. answer must return the failure text without asserting anything. The existing sign-in, register, buy and order-answer flows must keep their outcomes, for example "497" for order 100001.